When you fling between screens in WorkspaceView, the speed needed to snap to the next or previous screen is a bare 1000 written twice in the touch handling. The threshold should be defined once and named, so it is clear what it means and both directions stay consistent when it is tuned.

In the touch-release handling, WorkspaceView picks a target screen from the horizontal velocity and the drag distance. A velocityX above 1000, or a drag of more than half the width leftward, moves back one screen, but only when getCurrentScreen() is above 0. A velocityX below -1000, or a drag past half the width the other way, moves forward, guarded by getCurrentScreen() < getChildCount() - 1. The same magnitude is written as two separate literals. Anyone retuning fling sensitivity has to find both, and if they miss one, flings in one direction react differently from the other.

I'll add a class-level SNAP_VELOCITY constant and use it in both comparisons, keeping the sign flip for the rightward case. The half-width distance checks and the screen bounds stay as they are. No other files are changing, but I still need to check whether any other code repeats this threshold. A test should check that a fling just above the threshold in each direction changes the screen, that one just below it does not, and that the first and last screens are never passed.